On a car insurance quote, the "Om försäkringen" step should let the customer change the annual mileage and the residence type, but it does not do that today. The fragment behind it relies on calls and view-model fields that do not match the list adapter, the base fragment or the quotes view model. As a result, the chosen mileage never reaches the quote. What I want: opening "Ändra", picking another mileage and going back should reprice the quote at the bank. Approving it should then renew the insurance with that mileage. Only options the bank marks as available should be offered.

The about-insurance fragment for vehicle quotes fills its list with calls I can't map to anything real. It calls adapter.P() and adapter.N(...) and updates each section with R(...). Both data sections are lazies built from HomeQuotesSupplier(1) and HomeQuotesSupplier(2), which is unclear for a vehicle screen. It reads the base info by casting viewModel.vehicleBaseInfo to InsuranceVehicleProposalBaseInfoResponse. The chosen values come from selectedAnnualDrivingDistance and selectedResidential. It also overrides fragmentName, title and createItemDecoration as properties. This shape does not line up with the Groupie adapter or with the quotes view model, so the screen cannot show or carry a changed choice.

The fix is to speak the real APIs. I'll use adapter.clear() and adapter.add(...) to fill the list. Each section becomes a plain Groupie Section, updated with update(...). I'll read viewModel.proposalBaseInfo.value directly, with no cast. The picked options come from annualDrivingDistances and residentials on the view model. The overrides become getFragmentName(), getTitle() and createItemDecoration(), so I still need to confirm that InsuranceListFragment declares them as functions. The decoration now ignores the oak_body_header_layout view type through addIgnoreItemViewType, in place of the old header/spacing flags. I should check that this keeps the header spacing looking right.

The dense read-only row needs its label and value wrapped as OakTextConfig and ValueTextConfig. The help link becomes an OakLinkItem with a click lambda that invokes VehicleQuotesAboutInsuranceSupplier(this, 0). I could keep a supplier-object style for the sections as the old lazies suggest, but a plain Section is simpler. A rebuild only needs to call update on it.

Picking has to work from outside the fragment. I'll add a small callable that runs after a choice, with kind 1 for mileage and 0 for residence. It finds the picker by request code (300 or 301) and reads the adapter's selected Option. It stores that option in the view model and clears the matching checked error. Then it rebuilds the section and calls requestPrice(). A second callable clears the error when a picker opens. Both need viewModel, buildDrivingDistanceSection and buildResidentialSection, so these go from private to internal. InsuranceOakPickerItem must expose its adapter and requestCode and call onPicked after the dialog choice. UnemploymentViewModelCreator has to render an Option by its text.

The existing edge cases stay as the comments describe. While the base info is null, both build methods leave their section empty. An empty residential list is treated like a missing one, so no picker and no leading space appear. Only options whose available flag is exactly true survive the filter. In the PROPOSAL flow, or with more than one distance, the mileage picker is shown. Otherwise a read-only row shows the already chosen value, blank when nothing was chosen.

The Robolectric test for Erik's car quote should drive the real path. The customer taps the second "Ändra" and waits for the mileage and the help link. Tapping the current mileage opens the dialog, which must not list "Över 2 500 mil". Picking "1 500–2 000 mil" should set the quote's annualDrivingDistance to "2000" at the bank. After going back, "454 kr/mån" and the new mileage should show. Approving must renew the insurance with amount 5448, clear the quote, and store "1 500–2 000 mil" as the vehicle's annualMileage.